The members-injector classes, BindPhoneNumFragment_MembersInjector among them, implement an opaque interface named c.g_2, and their create methods return it. The name tells a reader nothing and ties these classes to an unclear type. They should implement, and hand back, Dagger's standard MembersInjector interface, so callers and component code see one well-known contract. Injection behaviour should not change.

BindPhoneNumFragment_MembersInjector holds four providers: SysResourceCache, AppSession2, BindPhonePresenterImpl and LoginAssist. It implements g_2<BindPhoneNumFragment>, imported from package c, and its static create returns that same type. The sibling injectors for KefuPresenterImpl, MyBusinessCardPresenter, HomeFragment, FileDownloadRequest and others follow the same pattern. Some of them import g_2 and others write c.g_2 inline, so the spelling is inconsistent. g_2 is plainly meant to be the members-injector contract, since these classes implement injectMembers. So I switch the implemented interface and the create return type to dagger.MembersInjector and swap the import. Adding a local alias interface would keep the confusing indirection, and Dagger's component code probably expects the real type.

The constructor, fields and injection order stay as they are. Only the declared type changes. Some files place the new import above the project imports, which is only cosmetic. Any caller that stores the result of create or newInstance in a g_2 variable still needs a look. So does anything else that references c.g_2, and whether c.g_2 can then be deleted. A test should confirm the project compiles, that create returns a MembersInjector, and that injectMembers still fills the base-class fields, the presenter and the login manager.